The ad web view has three rough edges. Tearing it down leaves the WebView alive. A store-link intent without a data string throws. When opening a deep link fails without throwing, the user gets nothing. The view should release its WebView, tolerate a missing data string, and fall back to the store.

Today the cleanup path calls pauseTimers on the webView and then nulls the field. It never destroys the WebView, so its native resources and any loaded page probably stay around until the system collects them. I'll call destroy after pauseTimers and before dropping the reference. When the intent carries a store package (str2), the handler passes Uri.parse(dataString).getQuery() straight through. A null dataString makes that throw, so I'll pass a null query in that case and keep calling openStoreLink.

In openWithFallback, the store fallback only runs on ActivityNotFoundException, yet tryOpenIntent returns a boolean that is currently ignored. I'll treat a false result the same way as the exception and open the store link from the uri's host and query. The method still returns true either way. A test should cover three cases: tryOpenIntent returning false sends the user to the store, a null dataString with a package set doesn't crash, and the webView is destroyed during cleanup.